The full-screen video ad listener manager has three problems. Re-registering a listener under an existing tag leaves the previous callback list alive and never killed. Two event dispatches for the same tag can broadcast on one list at once, which the broadcast API forbids. The error callback reports the numeric code twice instead of the error message. All three need fixing so callers receive correct, reliable events.

Right now registerListener builds a fresh RemoteCallbackList for each tag and simply overwrites the map entry. Whatever list was there before is dropped and never killed, so its registrations stay alive. In dispatchEvent the list is looked up (inside a synchronized block), but beginBroadcast/finishBroadcast then run with no lock on the list itself. The code's own comment says only one broadcast may run on a list at a time, so two threads dispatching for the same tag can break that. The error branch also builds its message from errorCode, even though errorMessage is read from the "errorMsg" key just before and then never used.

For the first problem I'll take the return value of callbacks.put and kill it when it's non-null. For the second I'll wrap the whole begin/loop/finish/kill sequence in synchronized on the callback list, which serializes broadcasts per tag without blocking other tags. One edge case: a list can be killed by a concurrent re-register while a broadcast is running on it. That still needs a look. For the third, the onError text becomes "100030:" plus errorMessage. Tests should cover that re-registering kills the old list, that concurrent dispatches on one tag don't throw, and that onError carries the message text.